Several screens set their click handlers with lambda expressions, including the video cover picker's tab switches and its "完成" (Done) action. The project needs to build without lambda support, probably because of an older Java language level or toolchain. These handlers should be written without lambdas while keeping exactly the same behaviour, so the screens keep working and the build succeeds.

Today the cover activity wires three handlers as lambdas. The frames and album tabs each call show() with their fragment. The Done action asks the current fragment, cast to IPhotoFragmentCallback, for onClickSave(). If that is empty it shows "请选择封面" and returns; otherwise it sets RESULT_OK with "coverpath" and the incoming "position" extra (defaulting to -1) and calls finish(). Lambdas are probably not accepted by the language level this project has to build at. I am rewriting each one as an anonymous View.OnClickListener with an overridden onClick. Keeping the bodies identical is the least risky option and matches the same rewrite in the vote, video-record and edit-cover screens.

I need to check a few details. View is already used here for View.GONE, so no new import should be needed, unlike the other screens, which gain android.view.View. frames, album and current look like fields. If any of them is actually a local, it has to be final for an anonymous class under an older language level, so that still needs a look. Calls such as show(), showToast(), setResult(), getIntent() and finish() still resolve to the activity from inside the inner class. A test should confirm the build at the target level, that each tab switches fragments, that Done toasts when no cover is chosen, and that Done otherwise returns the cover path and position.